In FileManager, the save and clear methods, with and without a tag, keep the name of the private storage file in a local variable called `info`. That name does not say what the variable holds, so a reader has to trace back to `getDataFileName` to see that it is a file name passed to `deleteFile` and `openFileOutput`. The variable should have a name that states what it holds. Saving, overwriting and clearing must keep working exactly as they do now.

Each of the four affected methods, the two `saveData` overloads and the two `clearData` overloads, computes a name from `getDataFileName` (from the class alone, or from the class plus a tag) and stores it in `info`. The save methods then delete any existing file with that name and open a new private output stream on it to write the serialized object. The clear methods just delete the file. The value is only ever a file name, but `info` suggests metadata or a log message. Nothing is broken; the name just hides what the variable is.

I am renaming the local to `fileName` in all four places and changing nothing else. The names of the other locals, such as `saveSuccess` and `obj_out`, stay as they are. Making those consistent is a separate cleanup and would widen the change for no gain here. The methods that read data back probably compute the same name too, so they are worth a quick look to keep the naming consistent.

The variable is local, so no caller or signature is affected, and `getDataFileName` still produces the same string. Files written before the change are therefore found and cleared exactly as before, with or without a tag. No new test is needed beyond confirming that the code compiles and that any existing save, read and clear tests still pass.